On the account-helper balance screen, rows in the friend list sometimes show the wrong status button. When a row with status "3" and a non-empty foreman id reuses a recycled view, it keeps the previous row's button text and click action. Separately, when a network request fails, the progress indicator stays on screen and the user gets no feedback. Each row should show only its own state, and failures should end the wait visibly.

In the adapter's getView, each branch on getValid() sets holder.tv_status's text, background and click listener. Under code "3", though, the branch only acts in some cases. When foreman_id is non-empty, nothing is assigned, so a recycled view keeps the previous row's label and listener. Tapping it could then run the previous row's action, such as addOneFriend on another friend. I want every path to set the button's state. The smallest fix is an else in that branch that clears the text and sets the listener to null. Restructuring the whole chain would be a bigger change than needed. A test should scroll a list that mixes code "3" rows with foreman ids next to actionable rows and check that those rows show no label and do nothing on tap.

onInterfaceErrorComplete is empty today, so a progress dialog opened before a request is never dismissed on failure. I'll call dismissProgress() and show a short failure message with application.showMsg. That is probably harmless when no progress is showing, but it's worth checking. A test should force a VolleyError and confirm the progress goes away and the message appears.